The check for whether a feed is already downloading, refreshing or fully loaded is written out twice: once in ActionHandler's loading logic and once, inverted, in InboxHandler. The two copies can drift apart. One shared definition in the base class is wanted that subclasses can reuse, so both always agree on what "busy or done" means.

Right now ActionHandler decides early in its loading method that nothing more needs to start when dataState is DOWNLOADING, DOWNLOAD_COMPLETE or REFRESHING, and returns true. InboxHandler repeats the same three-state test, negated, to decide whether to reset pageCount to INITIAL_PAGE_COUNT before calling super.loadData. If a new state is ever added, or one is reclassified, someone has to remember both places. Writing the negation by hand with != and && is also easy to get wrong.

I'll move the condition into a protected method on ActionHandler so subclasses can call it. Its doc comment will say it means loadData starts no new load. InboxHandler then resets pageCount only when the check is false. I'll keep the exact three states so behaviour doesn't change. A test should cover each DataState value: the helper returns true only for those three. InboxHandler should reset pageCount in every other state and keep it in those three.